The closed-restaurant screen's mapper still calls the old price-formatting extension from the shared utils package. Price formatting there is being consolidated, and RestaurantBasicInfo is now built with named arguments and more fields. The closed-restaurant minimum delivery price, delivery fee and discounted delivery fee texts should keep showing correctly formatted prices after this move.

ClosedRestaurantUiModelMapper maps a Restaurant to its UI model and passes three strings through formatPriceText from com.lorvimex.utils.exts. The nullable minimumDeliveryPriceText goes through a safe call. deliveryFeeText and discountedDeliveryFeeText are called directly. The utils extension is now formatPrice, so this mapper has to switch its import and all three call sites. Otherwise it stops compiling. I keep the same nullability handling: a safe call for the minimum price and direct calls for the fees. I need to check that formatPrice takes the same receiver type and nullability as the old function. If it doesn't, the direct calls on the fee texts would need another look.

Other mappers are moving RestaurantBasicInfo to named arguments with the new fields, which probably ties into the same model cleanup. Any other callers of formatPriceText still need a look. A test should pin down that each of the three price fields comes out formatted the same as before, and that a null minimum price stays null.